In RemoteFragment, the 16:9 video area's height is computed with bare 16 and 9 literals inline. This makes the aspect ratio hard to find and change. The ratio should be expressed through named values so its intent is clear, with the on-screen size unchanged.

Right now the layout takes the display metrics and gives rl_video a RelativeLayout.LayoutParams whose width is dm.widthPixels and whose height is dm.widthPixels / 16 * 9. The numbers only make sense because of the comment above them. This is the same kind of tidy-up as replacing the raw 0 passed to Toast.makeText with Toast.LENGTH_SHORT elsewhere: give magic numbers names. I'll use class-level WIDTH and HEIGHT constants rather than a float ratio, because a ratio would change the arithmetic.

Only the two literals change. The divide-then-multiply order stays as it is, so the integer truncation the comment describes is unchanged. Whether to fix it is a separate decision. The constants need to hold 16 and 9 and be integers, or the computed height moves. Any other places that hard-code 16:9 probably still need a look. A test or quick check should confirm that for a given widthPixels, the height rl_video gets is the same as before.